The activity-result listeners, such as MovieItemListener, are written against the unclear types f.b_2 and f.a_2. They read the result through the opaque fields q and r. That makes the result handling hard to read and to keep working. They should use the standard AndroidX activity-result callback and result types, and keep behaving exactly as they do now.

Today MovieItemListener implements f.b_2, and its callback method is named f. That method casts the incoming object to f.a_2. It checks the q field against Activity.RESULT_OK and the r field for null, and calls activity.recreate() only when both hold. From the way they are used, q is probably the result code and r the returned Intent, which is exactly what ActivityResult exposes through getResultCode() and getData(). I'll have the class implement ActivityResultCallback and rename the method to onActivityResult. I'll cast to ActivityResult and use those accessors. The nested conditions stay as they are, so a cancelled or data-less result still leaves the screen alone. The other roles the class plays (RetryListener, ItemUpdater and the rest) don't change.

The same swap has to go into every other implementer of f.b_2 together: LiveTvListener, AddPlaylistResultCallback, GenericCallback and PlayerResultCallback. In LiveTvListener and GenericCallback I'll also replace the literal -1 comparisons with Activity.RESULT_OK. Whatever registers these callbacks for activity results probably needs a look too, so that it takes the new type. A test should check that RESULT_OK with non-null data triggers recreate(), and that a cancelled result or a null intent does not.